The file-top comment of CrashUtils packs the whole description of the crash store into a loose header above the package line. IDEs and generated docs only pick up Javadoc on the class, so it is invisible there. Keep a short one-line header and put the store's description on the class itself, matching the other SDK classes.

Today CrashUtils opens with a four-line line-comment block before the package statement. It says the class stands for the crash SDK's crash store. It says each open session is a ReportFileStore folder "open-sessions/<id>" holding start time, "event_*.json" events, log and metadata. Closing a session with events yields "reports/<id>.json", the encoded CrashAnalysisReport. Sending hands each report to the Reporter and deletes it once the gateway took it. Because this sits above the package, tooling never attaches it to the class. The same pattern is being split across the other SDK files at the same time, e.g. CrashReporter and ReportJsonReader.

I'll keep only "Stands for the crash SDK's crash store." as the header. The rest goes, with the wording unchanged, into a Javadoc block directly above class CrashUtils, wrapped to fit. I won't rephrase or add claims, because I haven't re-checked the behaviour here. No code changes, so there's nothing to test beyond the file still compiling.